The request converter keeps the unencrypted JSON of an entity in a variable named `decryptJson`. That name suggests it has already been decrypted, which misleads anyone reading the encryption path. The naming should make it plain which text is plaintext and which is ciphertext, so the request flow reads correctly.

In the converter, `gson.toJson(value)` produces the serialized entity. That string is logged and then passed to `RsaHelper.encryptInSegments`. The result is a `JSONArray` of Base64 segments, and that array gets reassembled into `ReqDataWithToken`. The local holding the JSON is called `decryptJson`, but it is plaintext that has not been encrypted yet. It sits next to `encryptJson`, so the pair reads as if the data were going the wrong way. The same confusion exists inside `RsaHelper`: its parameter is `decryptJSon`, and its per-segment helper has the vague name `getString`. I'm renaming these together so the vocabulary is consistent. The local becomes `plainJson`, and I'm tidying the wechat and SMS method names in the login code at the same time.

This is a pure rename, so behaviour must not move. The same string is logged and the same argument goes to `encryptInSegments`. The log text stays identical. The segmenting (30 chars per segment), the null results for segments that fail, and the empty-string case all stay as they are. The call to `encryptInSegments` is static and its signature keeps the same types, so the call site only changes the argument name. I still need to check that every other caller of the renamed presenter methods, such as `bindPassword`, is updated along with them. A test should confirm the converter still produces the same request body for a given entity and key.